Tapping an entry in the home page's category grid should open the matching screen, but the click handler never gets a usable context. It asks the home category adapter for a member named `x`, which is not the adapter's context, and the grid's layout manager is built with the same member. The category editor, the notification list, the holiday pages, the festival and birthday pages and the ARouter jumps all depend on that context. Routing must use the adapter's real context. Which entry leads where must stay exactly as it is today.

Right now `CategoryItemClickRunnable` handles a tap in the home grid. If the tapped index is the last item of the home group, it starts `CategoryEditorActivity`. Otherwise it compares the item's `getCategoryName()` against a series of string resources through `ResourceUtils.isResourceString`. Depending on the match it starts an activity, posts an int code to `"list_category_to_activity"`, or jumps through `ARouterUtils`. Every branch reads the context as `adapter.x`, and `HomeCategoryAdapter2` passes `this.x` into its `GridLayoutManager`. It is unclear what `x` is meant to be. The adapter's context lives in `mContext`, so `x` is the wrong member and these references have to change.

The fix is to read `mContext` everywhere. Inside `HomeCategoryAdapter2` that is easy: `this.mContext` goes straight into the `GridLayoutManager`. The runnable is a separate class, though, and `mContext` is probably a protected field of `BaseQuickAdapter`, so the runnable likely can't read it directly. I'll add a small static accessor on `HomeCategoryAdapter2` that takes the adapter and returns its `mContext`. The runnable then calls it wherever it used `adapter.x`. `CardDetailAdapter` gets the same kind of static `getMContext` for its row listeners, so the two adapters end up with one convention.

I'm not taking the other routes the code suggests. Making `mContext` public would widen the base class for every adapter. Passing a context into the runnable's constructor would mean changing every place that builds it. Going through the `ref.element` inner adapter would give the wrong object, because the runnable already receives the outer adapter for exactly this purpose. The accessor keeps the change inside the outer adapter and the runnable.

The routing must not change. The comparisons still go by localized resource strings, so a name that matches none of them still does nothing. The codes 1100 through 1105 go to the same branches as before. The ARouter paths `"/fyw/app/sb"` and `"/fyw/app/salary_list"` stay the same. The festival branch keeps its own guard on the last-jump time. The birthday branch still puts the category name into both the `"name"` and `"titleName"` extras.

One edge case is a null context. Where the social, salary and festival branches copy the context into a local, `Intrinsics.checkNotNullExpressionValue` with the label "mContext" already fails fast. The other branches call `startActivity` on it directly and would throw a plain NPE. That is the existing behaviour and I'm not changing it. Calling the accessor several times in one branch is fine, because it only reads a field. I'll also keep the home-group check intact: `homeGroupId` is non-null, `groupId == homeGroupId.intValue()`, and the index is `getData().size() - 1`.

For tests, a tap on the last item of the home group should start `CategoryEditorActivity` using the adapter's own context. Each named entry should start its activity or post its expected code: notify, dk, paiban, tj, social, salary, tijian, business_safe, social_history, shop, festival, go_holiday, center_holiday and birthday. The birthday intent should carry both extras. An unknown name should start nothing and post nothing. A bind should build the grid's layout manager with the adapter's context and five columns.